Only some Robolectric tests shut down the MainActivity screens they open, and only through MyAccountFragmentTest's own bookkeeping. Other test classes that open screens still leave home-tab loading running after they end, where it can fail the next test with a NullPointerException in ActivityThread.currentApplication. Every screen-opening test class should end its screens reliably.

Right now MyAccountFragmentTest keeps a static list of ActivityController<MainActivity> that opened() fills. An @After method closes each controller and clears the list. EntryActivityTest borrows this by calling MyAccountFragmentTest.endMainScreens() in its own @After. The problem is that only screens built through opened() are tracked. Other tests that build activities directly, or reach screens some other way, are not covered. Each class also has to know about this cross-test helper, which is easy to forget.

I want a single JUnit rule, AppStandIn.screensEnd(), that every such test class declares as a @Rule. The rule is probably better off ending every activity still open when the test finishes, not just ones a registry knows about. That way opened() can go back to a plain Robolectric.buildActivity(...).setup().get(). With that, the static list, endMainScreens and the @After methods can all go. Several classes already declare a midday rule, and rule ordering there may need a look. I still need to confirm the rule closes activities before Robolectric tears down the application. The test to pin down is that a class run right after a screen-opening class no longer fails.